In the in-app web page screen, JavaScript alert and confirm dialogs never show up, and pages that wait on them probably stall. Pages should get normal dialog behaviour. Links that open an external app through an intent URL should also be resolved only as ordinary browsable links.

Right now MWebChromeClient overrides onJsAlert and onJsConfirm and just returns true. That tells the WebView the dialog was handled, but nothing is shown and the JsResult is never confirmed or cancelled. Page script that calls alert or confirm probably waits forever, and the user never sees the message. Building my own dialogs would mean handling JsResult myself. It is simpler to defer to the superclass, which returns false and lets the WebView show its default dialog and resolve the result. I keep the overrides, now calling super, so there is still a clear place to customise later.

In the intent-scheme branch, the intent comes from Intent.parseUri with URI_INTENT_SCHEME. The code adds the BROWSABLE category and clears the component, but it leaves any selector that the URL carries. A selector can steer resolution away from the BROWSABLE-filtered target, so I also clear it with setSelector(null). A test should confirm that a page's alert and confirm appear and return control to the script. It should also check that an intent URL carrying a selector opens only a browsable handler.